View lookups in dialog and page bindings go through a project-local helper called ViewBinder, and some places call ViewBinder.find while others call ViewBinder.findChildViewById. The lookups should use the standard AndroidX view-binding lookup instead, so that every screen resolves its required child views the same way and the local indirection stops.

In IdentificationDialog, the binding code looks up the confirm button (2131361982) and then R.id.title through ViewBinder.find. It tracks missingId so that the reported error names the first required view that is absent. It sets the content view and the DialogData presenter only when both views are non-null. RatingDialog2 follows the same pattern with ViewBinder.find. The page classes call ViewBinder.findChildViewById instead. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). I am not adding another local wrapper, because the library method already does this lookup.

I keep the nesting, the order, the casts and the missingId updates exactly as they are, so the same view is still reported when one is absent. I still need to check that ViewBindings.findChildViewById returns null for a missing id, as the null checks expect. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that a layout missing the title fails with the title id and never sets the presenter.